The session class, like other data-source classes in the client framework, looks up its error codes and message templates in the shared resource bundle by raw integers, for example Res.getString(79) for the bad-connect error code and Res.getString(87) for its message. Nobody can tell from the call site which text is meant. It is easy to pair the wrong code with a message, and renumbering the bundle would silently break the lookups. I want every lookup to state by name which resource it means, and the resulting error codes and messages must stay exactly as they are today.

Right now every error path in this session class pulls its text from Res by a bare index. The product code comes from Res.getString(0). The connect checks in connect() build their text from 92, 94, 79 and 87. A failed _createAppModule uses 88 and 80, openChildren uses 89 and 81, closeCheck uses 90 and 82, the lazy-sync exception and warning handlers use 97/85 and 98/86, and the app-module creation failure uses 91 and 83. Each pair feeds a DataSource*Exception, which goes to ExceptionProcessor.processException and, outside the lazy-sync handlers, is thrown. The numbers say nothing about meaning, and nothing stops a message index from being paired with the wrong error-code index.

The fix is to have Res expose a named int constant for each resource and to use those names at every call site. The constants would be ERR_PRODUCT_CODE, ERR_SESS_BAD_CONNECT_PROP, ERR_SESS_BAD_CONNECT_PROP_MSG, ERR_SESS_CONNECT_FAILED and so on. Each constant must carry exactly the integer it replaces, so Res.getString returns the same string. I keep getString(int) as the access path rather than switching to string keys or one accessor method per message. That keeps the bundle format and Res's lookup logic untouched and limits the work to call sites plus the constant declarations. The pairing pattern becomes readable: an error code and its _MSG twin sit side by side, e.g. ERR_SESS_OPEN_FAILED with ERR_SESS_OPEN_FAILED_MSG.

This is not a session-only change. ColumnInfo, ImmediateAccessImpl and QueryCriteriaRowset also define ERR_PROD_CODE from index 0 and use numeric indices for their own errors. All of them need the same treatment so that Res's constant set covers every index in use, and probably other data-source classes do too. Those are worth a search for remaining Res.getString calls with literal arguments. Res itself has to gain the constants. I need to check its declarations against the actual bundle ordering, not against my reading of these call sites.

I keep some names as the existing usage suggests even where they read oddly. ERR_SESS_APP_MODE_CREATE_FAILED says "MODE" although the failure concerns the app module. I leave that naming question aside rather than guess. Behavior must not move at all. The conInfo concatenation in connect(), where the app-module message is appended to the unnamed-connection message when both apply, stays as it is. MessageFormat arguments, exception types, DacfType and DacfSeverity values all stay the same. The handleException and handleWarning paths only fire under ApplicationModule.SYNC_LAZY, and that condition stays unchanged.

The edge that matters is an off-by-one or swapped value in the constant table. If ERR_SESS_CONNECT_FAILED were declared as 88 instead of 80, code would compile and silently emit message text as an error code. Since constants are static final ints, any mismatch only shows at runtime.

A test should pin each constant's resolved string to the string the old literal index produced. The simplest check is to assert Res.ERR_SESS_BAD_CONNECT_PROP == 79 and likewise for every constant in this file. Better still is asserting that Res.getString of each constant equals the expected bundle text. A behavioral test of connect() with no login connection and no app-module name should check that the DataSourceInstantiationException carries the same error code and formatted message as before, with both fragments concatenated.